The red deal confirmation bottom sheet no longer compiles. The shared bottom sheet component and the analytics action it reports to have renamed their parameters. The header now takes a subtitle and leading and trailing image models instead of the old subtitle and left/right image names. The footer takes action and secondary text. The close-analytics action takes an opted-status value and an action label. This sheet needs to build against those APIs again. The dialog should look and behave as it does today, and the same analytics values should be reported for each way of closing it.

Today `RedDealConfirmBottomSheet` builds a `BottomSheetDataPropertiesV2` with a `Header` that passes `subtitle`, `leftImage` and `rightImage`, and a `Footer` that passes `buttonTitle` and `secondaryButtonTitle`. In each dismissal branch it dispatches `SrpAnalyticsAction.CloseRedDealConfirmBottomSheetAction` with `isCliked` and `ClickType`. Those names no longer match the component library or the analytics action. Other sheets are being moved to the same API: the cancellation sheet now uses `subTitle` and `leadingImageModel`, and `RContent` takes `source`. So this file has to follow suit or the module won't compile.

The fix is mechanical renaming by position and meaning. In the header, `subtitle` becomes `subTitle`, the offer icon goes to `leadingImageModel`, and the cross icon goes to `trailingImageModel`, which keeps the same left/right placement. In the footer, the confirm string maps to `actionText` and the cancel string to `secondaryText`. I won't restructure anything else. The `RContent` calls here already use `type` and `source`, so they stay as they are. The title and the `BottomSheetDesign` also aren't touched. I'll keep the explicit named arguments rather than switching to positional ones. The analytics action has string and int fields, and positional calls would make it harder to see which value goes to which field.

For analytics, `isCliked` maps to `redDealOptedStatus` and `ClickType` to `action`. The values have to stay exactly as they are. The close icon reports 0 with "Close Icon". "Show redDeal" reports 1. "Don't show redDeal" reports 0. "Outside Clicked" reports 0. Every dispatch stays guarded by `!redDealDialogSheet.isVisible`. The new name suggests the int now carries meaning as opted-in or not rather than "clicked". Only the "Show redDeal" path opts in, so 1 there and 0 elsewhere still fits. The consumer of the action should probably still be checked to confirm it reads the renamed fields into the same event keys.

Apart from this file, any other caller of `CloseRedDealConfirmBottomSheetAction` needs the same rename, and that still needs a look. A test should render the sheet and check a few things. The title, subtitle, both icons and both footer strings should appear in their slots. Each of the four dismissal paths should dispatch the close action with the expected status and label pair.